The dialog controller has a public field named `buttonTextView`, but it actually holds the message text view: the `android.R.id.message` view that the dialog looks up during setup. The dialog code, and the alert builder that pushes message text into it, all read and write this field as the message view. Anyone reading or extending the code will assume it refers to a button label. That invites bugs such as styling the wrong view or wiring a button to it. The field's name should match what it holds, with no change in how dialogs look or behave.

In the dialog's content setup, the code finds `android.R.id.message` in the inflated message panel and stores it in `dialogController.buttonTextView`. When there is no message, that view is hidden and removed from the panel. If a list exists, the whole content panel is cleared. Later, in the no-title, message-only path, the same field gets `setTextAlignment(4)` and the no-title top and bottom padding. The builder also writes the message into it with `setText` when one is given. Every use treats it as the message view, so the name is simply wrong and misleads readers.

The fix is a plain rename to `messageTextView` on `DialogController` and at every place that touches it. That means the two spots in the dialog's content setup, the no-title padding branch, and the alert builder. I considered keeping the old field alongside the new one, or adding an accessor. A second field would have to be kept in sync and would not remove the confusion. The field is a public mutable member on a `final` controller class, and renaming it in place is the smallest honest change. Because it is public, I still need to search the project for other readers of `buttonTextView`. Anything left over fails to compile, which makes stragglers easy to find. I should also check whether the name turns up in reflection, reference strings or resources, since those would not fail at build time.

Behaviour should not change. A test, or a careful manual check, should confirm three things. The message text still appears when the builder sets one. The message view is still removed when there is none. A message-only dialog without a title still gets its alignment and the no-title padding.